Bond-loss events that the listener manager receives for a watch's address never reach that watch's talveRia event stream. Observers of the watch therefore miss bond loss. Once a watch is initialized, bond-loss notifications for its address should flow into the stream so that consumers can react.

Today `initialize` in WatchImpl guards on `initJob == null`. It then launches a coroutine on the main dispatcher to do the setup, so callers are not delayed. `talveRiaFlow` feeds `talveRiaEventStream`, but I need to confirm where else, if anywhere, it gets emitted to. As far as I can tell, nothing connects the listener manager's per-address events to it. So bond loss for this watch goes unobserved.

I plan to subscribe inside the same `initJob == null` guard, so that repeated `initialize` calls do not stack subscriptions. I'll do it synchronously rather than inside the launched coroutine, so events arriving during init are not missed; subscribing eagerly serves the same purpose. The address comes from `connectionMacAddress`, falling back to `bluetoothAdapter.address`. If both are null, I skip the subscription.

I'll keep the handle in `talveRiaSubscription` so it can be disposed on teardown. That release path still needs a look. `tryEmit` may drop events if the flow has no buffer, so I should check the flow's capacity.

A test should check that an event pushed to `zzd(address)` shows up on `talveRiaEventStream`. It should also check that calling `initialize` twice yields a single emission.